Config lookups across the server still cast the result of ConfigManager.getInstance().getConf(X.class).get(id) to X, even though the lookup already returns the right type. The same goes for a few map and property reads. These casts add noise, hide what the real type is, and trigger warnings. I want them cleaned out everywhere, starting with the equip and gem conversion helpers, with no change in behaviour.

In the transform helpers, getNewSchoolItemId, getNewSexItemId and canConvert each fetch a row with getConf(Sschoolequip.class), getConf(Sgenderequip.class) or getConf(Sgemid.class), then call get(id) and cast the result. The same pattern shows up across the codebase: MapConfig lookups in scene and PvP code, Redirect, SFactionOfficeConfig, SAttrModData and others. The casts are redundant because getConf is typed by the class it is given, so get already hands back the config type. Dropping the cast leaves the runtime result and the null checks exactly as they are. Callers keep returning -1 or false when the entry is missing. I could also add a typed convenience accessor. That would touch every call site in a different way and widen the API, so simply removing the casts is the smaller and clearer change.

This only compiles if getConf really is generic in its value type. I'll confirm that before relying on it. The same holds for the other maps I clean up, such as getSyssettings, getWhoseeme and getIcansee. For prop.getProperty the cast to String is redundant anyway, since it already returns String. There is no new behaviour to test. A clean compile across all touched modules, plus the existing tests for the conversion helpers and the null-config paths, is what matters.